DashBoardActivity has several names that hide what the code does. A private method called isConnected sounds like a query, but it shows or updates the connection UI. Several listener callbacks use throwaway parameter names such as b, i, i1, v and s. The DFU helper names its device parameter "scanning". The event-parsing task uses totalByteCount and dataByteLength for what are really the record size and the number of records. I want these renamed to say what they mean, so the dashboard is easier to read and maintain. Behavior must not change.

The private isConnected(boolean b) method posts a Runnable to the UI thread. When b is false and the activity is not finishing, it shows the disconnect dialog, guarded by isDisconnectPopUpShow so a second dialog does not stack. It then sets connectionStatusTxt to "Connected" or "Disconnected". The name reads like a getter that returns state, but the method returns nothing and only drives the UI. I'll call it showConnectionStatus and rename the parameter to connected. Its callers are onConnect, which passes true, and onDisconnect, which passes false. Because the method is private, those are probably the only call sites in the class. I'll still search the class for any other use before relying on the compiler.

The empty listener overrides onScanFailed, onScanFinished and onUpdateRssi take parameters named b, i, i1, v and s. Renaming override parameters is safe in Java, since only the types matter for the signature. The risk is choosing meanings that don't match the interface. I'll name the boolean thirdPartyScanEnable and the int errorCode in onScanFailed. For onUpdateRssi I'll use rssi, txPower, distance and message. These match the types and how those callbacks are usually ordered. The bodies are empty, so nothing reads the values, but I should still check the interface declaration so the names don't mislead.

In startDfuUpdate, the parameter "scanning" is only used for getAddress and getName when building the DfuServiceInitiator. Calling it device is clearer. The comment about clearing dfuMode before starting stays as it is.

ParseEventTask's constructor takes aByte and assigns it to the rawData field. I'll rename the parameter to rawData, which means the assignment must keep this.rawData = rawData so the field is not shadowed into a self-assignment. In doInBackground, totalByteCount holds 16, the size of one record, so it becomes recordSize. dataByteLength is the full array length divided by 16, which is the number of whole records, so it becomes recordCount. The existing comment already explains the truncation with 50 bytes giving 3 records and 2 bytes left over, and the new names now match it. The loop, the arraycopy offsets, the j increment and publishItem stay the same. publishItem still reports i + 1 and the total count. I considered turning recordSize into a class constant, but keeping it as a local avoids widening scope in a rename-only pass.

Related cleanups elsewhere follow the same idea: unclear locals in BackgroundService and LoginActivity, and the misleading hideShow helpers in LeDeviceListAdapter. None of them touch this file's logic.

Since behavior must stay identical, a build plus the existing flows are the main check. If I add a test, it should pin down the ParseEventTask arithmetic. With 50 bytes of input it should parse three records, ignore the leftover, and report progress as (1,3), (2,3), (3,3). Input shorter than 16 bytes should produce no records. A UI test could confirm that a disconnect callback still shows only one dialog and sets the status text to "Disconnected", and that connecting sets it to "Connected".